With the app lock on, a cold start stalls on the launch screen. The user enters the correct code on the check screen and comes back, but the app never reaches the main screen. The login that was put off until the code was entered also never finishes. A locked cold start should go through to the main screen after a correct code, with the user logged in.

On a locked cold start, LaunchActivity opens the security-code check with request code 10002. Nothing in LaunchActivity handles that result, so it falls through to the base class and the code the user typed is dropped. The next status check probably reads the code from the launch intent (SecurityCodeStatusMapper), and that is what verifySecurityCode appears to feed. The login that the join put off waiting for the code (-99995) also never runs, because normally a join's ack is what starts it. I will override onActivityResult. Any request other than 10002 goes straight to super. For 10002 I act only on RESULT_OK with a non-empty "security_code" extra. A cancelled or empty result does nothing, so the user stays locked.

Next, I call verifySecurityCode. If the socket manager is connected and ServerHelper's login status is not ONLINE, I replay the login the same way an ack would: linkPresenter.onAck with the current session. I do this instead of waiting for a fresh join, because the join has already happened and will not ack again. The connected check avoids acking on a dead socket. The ONLINE check avoids logging in twice.

The test needs a signed-in owner with an encrypted code. It should launch the app, see the check screen open, type the code, and deliver the result back. It should then assert that MainActivity starts next and that the login status becomes ONLINE.